The generated data-binding classes import and cast to `androidx.lifecycle.u_2`, a type name that is unclear and does not match the LiveData the view models expose. The bindings should refer to the standard `MutableLiveData` type consistently so they compile and observe correctly.

In ActivitySearch2BindingImpl, `onFieldChange` casts the slot-0 object to `u_2<Boolean>` and hands it to `onChangeVmShowVideo`, whose parameter has that same type. That class name is unclear and not a recognizable androidx lifecycle type. The code around it already imports `LiveData`, and slot 0 is registered for `vm.showVideo`, which is probably a `MutableLiveData<Boolean>` on the view model. So I swap the import for `androidx.lifecycle.MutableLiveData` and use that type in both the cast and the parameter. The dirty-flag logic stays the same: only fieldId 0 sets bit 0x1, and any other id returns false.

The same `u_2` reference shows up in the other binding implementations: downloads, equalizer, playlist, liked and discovery. I'm replacing it in all of them, including the local variable in ActivityMyLikedBindingImpl's `executeBindings`. I also still need to check that each view-model field really is declared as `MutableLiveData`, because the cast would fail at runtime otherwise. A test should toggle `showVideo` and check that the binding rebinds.